The comments tests, like other UI tests in the suite, pause with fixed "wait 1" sleeps and then assert once on the screen or the server. On a slow machine the feed, the comment list, a posted comment or a vote may not have arrived within that second, and the test fails although the app is fine. On a fast machine the sleep only wastes time. The tests should wait for the state they actually expect, whether a screen, text on screen or a server-side fact. They should pass as soon as it appears and stop being flaky on slow runs.

Today `openFromTheFeed` sleeps a second before tapping rows of `ptr_shout_list`, then sleeps again and asserts once that the current activity is `ShoutCommentsDetailActivity`. The test methods follow the same pattern. After sending a comment or reply, after loading more replies, and after voting, they run "wait 1" and then read `host.screen()` or query `ShoutApi` a single time. The vote test stacks several of these, including a reopen and a second `replies_footer_load_more` tap, before its final assertions. Every check depends on the background work finishing inside a fixed delay.

That delay is the root cause. Network calls and list binding are asynchronous, and one second is an arbitrary guess. The other test files in this change (`ShoutActionsTest`, `NotificationsListTest`, `FeedsTest`) are moving to polling helpers on `AppHost`: `until(Class)`, `until(String)` returning the screen, `until(condition)`, and `untilIdle()`. I will use the same helpers here. I won't just raise the sleep. That only trades flakiness for slowness, and it still gives no guarantee.

Each sleep gets the condition it was standing in for. In the feed, I poll `scroll ptr_shout_list 1` until the output contains `shoutlist_comment_holder`, because a row with a comment holder is what the tapping loop needs. The loop stays because suggested users may come first. Its final assertion becomes `until(ShoutCommentsDetailActivity.class)`. Where the test checks for a text, I wait on one distinctive quoted string, such as "yo también opino", "mi comentario" or "mi respuesta", and keep the returned screen for the remaining `assertTrue` calls about ordering and neighbours. The paging check, that 52 comments are shown once the older page loads, becomes a polled condition on `shownComments(host)`. Waiting only on the final value would be weak where the order of events matters. In the reply test, the index comparison still runs on the screen that `until` returns.

The vote test needs the most care. Each server-side fact should be confirmed before the next action. Otherwise "back" and reopening can race the vote request, and the refetched list would not carry the vote. So I wait for "vota esto" before liking. After the like, I poll `ShoutApi.getComments(...).get(0).getLikes() == 1`. After loading replies, I wait for "y esto" before disliking. After the dislike, I poll `getReplies(...).get(0).getUnlikes() == 1`. The server asserts at the end then become redundant and can go. After reopening, I wait for the "-1" dislike counter line and assert the "+1" like counter on the same screen. This probably also means I can drop the extra `replies_footer_load_more` tap and its waits, provided the reopened list already shows the replies with their vote. I still need to confirm that on the first run.

The empty-comment test waits for something that should *not* happen: no comment is posted and the send button remains. No positive condition exists to poll for, so `untilIdle()` is the right choice there. After it, the existing assertions on `comment_send_button` and the server count still hold.

The tests should pin down the same behaviour as before, with no fixed-delay assumptions. `until` must fail with a useful timeout message, ideally including the last screen, so that a real regression is still reported clearly. I should also check that `until` returns the screen text, since several assertions rely on that. The other `AppHost`-based suites need the same conversion, which is under way in the other files.